The connection-failure messages for failed SOS alerts, pick-me-up requests and generic requests are written out as literal strings in each presenter and service that shows them. The wording is duplicated across the app and can drift. Each failure case should have one shared definition, so every screen and the lock service show identical text that can be changed in one place.

In DeviceLockService, the error callbacks of the SOS and pick-me-up subscriptions each show a Toast with an inline string. One says the SOS alert could not be sent, the other that the pick-me-up request could not be sent, and both ask the user to check the connection and try again. SosFragmentPresenter repeats the same SOS sentence word for word. Many presenters (login, kids list, add kid, device passcode, unlock passcode, uninstall, about) copy the generic "The request could not be completed…" text. Copies like this tend to diverge when someone edits one.

The codebase already has a SftyUtility class in util, so I'll put SOS_FAILED, PICK_ME_UP_FAILED and REQUEST_FAILED there as constants and import it wherever they are used. This needs a definition in SftyUtility and updates to every call site. Android string resources would support localisation, but presenters call view.showMessage with a plain String and may not have a Context, so constants fit better for now. The text must stay exactly as it is, so a test could check the constant values against the current messages.